The interface that the payment backends use to pull errors out of responses is named RequestModifier, and its methods are named modifyHeaders, addQuery and addBody. None of them modifies a request. They convert an ApiError, find an error in a successful response body, and find an error in an error body. Callers such as PayButtonBinder and the card-binding lambda read as if they were editing headers or queries, which misleads anyone working on error handling. The interface and its methods should have names that describe what they actually do, and behaviour should stay exactly the same.

At the moment PayButtonBinder keeps the backend's error helper in its third slot, typed as RequestModifier. Both createModel and asStateFlow cast third to RequestModifier and call modifyHeaders on the ApiError. The implementations show what that method really does. DiehardResponseConverter keeps a DiehardError as it is and rebuilds any other error with trigger 3. EncoderRegistry keeps a MobileBackendError and copies any other error with 2. The other two methods, addQuery and addBody, return an error found in a response body, or null. So the interface is an error extractor that carries request-modifier names. I'd rather rename it properly than add explanatory comments, because every cast site keeps repeating the wrong name.

I'll introduce ErrorExtractor in app.payment with three methods: convertError, errorInResponse and errorInErrorBody. I'll switch the two implementations, the casts and the comments in the card-binding lambda, and PayButtonBinder's three-argument constructor. In this file that means the import, both convertError call sites, the KDoc wording, and the constructor parameter type. This is a pure rename, and no logic changes. Any other implementer or caller that still refers to RequestModifier or its old method names probably needs the same update, so I'll search the project for them. A test should pin down that createModel and asStateFlow still return the value that convertError gives back. For example, a DiehardError should pass through unchanged, while a plain ApiError should come back with the converter's trigger value.